The gamer gun tests only check that firing shrinks an arrow stack from two to one. They say nothing about firing the last arrow, or about firing with no arrows at all. I want tests that show the last arrow leaves the inventory slot empty. They should also show that with no arrows, a bullet comes only from a creative player on the server, and that this bullet can't be picked up by non-creative players. These are the paths most likely to break unnoticed.

Right now the firing test gives the player a stack of two arrows in slot 5 and calls func_77615_a. It then checks that arrows.count dropped to 1, along with the shooter, motion, sound, damage, knockback, critical, silent and fire properties of the spawned ArrowCustomEntity. So the test never reaches the case where the stack runs out, and never tests a player without ammunition. I'll make the shared arrows stack a single arrow. After firing, the assertion will expect slot 5 to hold ItemStack.field_190927_a, compared by identity. That relies on the item code putting the empty stack into the slot when the last arrow is used, not leaving a stack with count zero. I still need to check that against the item and the stubbed inventory. The other bullet checks stay as they are.

For the no-arrow path I'll add a separate test with a second World built with true, which is probably the client side. First I fire on the server world with a non-creative player and no arrows, and nothing should spawn. Then I set field_71075_bZ.field_75098_d, probably the creative flag, and fire once on the client world and once on the server world. The client world must stay empty. The server world must hold exactly one entity. That single count also shows the earlier non-creative call spawned nothing. I'll avoid making separate assertions for each step.

The last point to pin down is the pickup status. A bullet fired by a creative player without arrows should have field_70251_a set to CREATIVE_ONLY, so firing can't be used to create free arrows.